In the class student-member list, scrolling to load a later page that comes back empty wipes out every member already shown and swaps in the invite footer, as if the class had no students. An empty later page should keep the loaded members and simply signal the end of the list.

The response handler merges any pending apply members into stuMembers and then branches on stuMembers.size(). If the page has entries, it removes the empty footer and appends or replaces. Otherwise it falls into a single else branch that calls stopRefresh, clears members and shows the invite footer, and it does this no matter which page was requested. So when the last real page ends exactly on a page boundary, the next load-more request returns nothing and the whole list vanishes. That contradicts what the user already scrolled through.

I will add a branch ahead of the existing else that checks start > 0 and sets classicLoadMoreFooter to THE_END. The first-page empty path stays as it is. I prefer branching on start over tracking whether members is non-empty, because start is already the signal the non-empty branch seems to use to tell the first page from later ones. The comment above the branch also needs updating to match. A test should cover an empty response with start > 0: the existing members stay, and the footer reads THE_END. A second test should cover an empty first page, which should still clear the list and show the invite footer.